Callers have no way to inflate the firmware-update version dialog (dialog_config_update_firmware) straight into a VersionInfoBinding. Other binding classes are gaining the same convenience. Each one should offer a typed inflate entry point, so callers stop going through the generic binding utilities and casting the result.

Today VersionInfoBinding only has a constructor that stores the views, including latestNameText and latestSizeText. It has no static factory. Anyone who wants this binding has to call the generic inflation path with the right layout id and cast the result, which is error-prone and repeated at every call site. The sibling bindings (ChartBinding, SimpleControlBinding, FourTextBinding and others) are each getting an inflate that delegates to ViewDataBinding.inflateInternal with their own layout, so I'll match that shape here and use R.layout.dialog_config_update_firmware.

Unlike the item layouts, this is a dialog, and it will usually be inflated without a parent. So I'm also adding a single-argument overload that passes a null root and attachToRoot false. The null bindingComponent means no binding component is used. What to test: inflating yields a non-null VersionInfoBinding whose root is the dialog layout. Also test that attachToRoot with a real parent attaches the view.